The sword's hit-entity handler computes x, y, z and a World reference that nothing uses, and it names its dependency map with an odd leading-dollar style. This dead code adds noise and an unused import. The hit handler should be cleaned up so it only builds what the procedure needs, with a plain variable name and the same behaviour.

Right now func_77644_a calls the super method, stores its result, then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes field_70170_p as a World. None of these four locals is passed anywhere. The comment already says the procedure reads only the "entity" key, so they are dead weight. Once they go, the World import is unused, so I remove that as well. I rename $_dependencies to dependencies to match plain Java naming, the way the neighbouring CornBlock cleanup tidies its criteria flags.

I keep the order the same: super runs first, then the procedure, and retval comes back unchanged. I thought about putting the coordinates into the map "just in case", but the procedure warns and does nothing only when "entity" is missing, so extra keys buy nothing. A test should check that hitting an entity still triggers SlimeswordLivingEntityIsHitWithToolProcedure with that entity and returns the super result.